The player preload cache builds on an in-house bounded-cache class. Its eviction hook has a generic, untyped signature, so it casts keys and values by hand and reads size and capacity straight from the cache's fields, each under its own lock. The shared player cache it tops up has the same problem. Move this preload cache onto the standard androidx LRU cache, typed as String keys to ExoPlayer values. Eviction must still release the player and then preload the next pending URL when both caches have room. That keeps playback behaviour unchanged, removes the casts and manual locking, and lets the in-house cache go away.

PreloadTask currently extends BoundedCache and overrides drainPending(boolean, Object, Object, Object). It casts the key to String and the value to CachedPlayerWrapper, then casts that to ExoPlayer before calling release() when the first flag marks an eviction. Next, if the manager's pendingTasks queue is non-empty, it reads this.size and this.maxSize in two separate synchronized blocks and returns when size >= maxSize. It polls a key and skips it if empty or already present in the manager's listener cache. It then checks the index of any later duplicate and reads the listener's size and maxSize the same way before deciding whether to create a player or re-queue the key.

androidx.collection.LruCache already provides exactly this hook, entryRemoved(boolean evicted, K key, V oldValue, V newValue). It also has synchronized size() and maxSize() accessors, so I'll extend LruCache<String, ExoPlayer> and override entryRemoved. The typed parameters remove every cast, and the four hand-written synchronized blocks become plain accessor calls. Keeping the same two reads in the same order preserves the logic exactly: a full cache blocks preloading, and the duplicate check still runs before the capacity check. I'm not going to rewrite the surrounding preload algorithm. The only goal is the base-class swap, and touching the polling and re-queueing logic would risk changing behaviour.

entryRemoved will be protected, matching LruCache's signature. The manager's listener field needs to become LruCache<String, ExoPlayer>, and callers that read its inner map under a lock should use snapshot() instead. The get() path in ExoPlayerProvider should take remove(url) as an ExoPlayer directly. The manager and provider also drop other unclear types in favour of the real ExoPlayer classes, and the preload path probably depends on those. One edge case is that LruCache calls entryRemoved outside its lock, which is what allows the nested size() reads without deadlock. Another is that entryRemoved also fires on remove() and replacement with evicted false, and the player must not be released then, because get() hands that player to the caller.

A test should check four things. An evicted player is released. A player taken out through remove() is not released. Nothing is preloaded while this cache is full. A pending key already present in the shared cache is skipped, and its later duplicate in the queue is not preloaded twice.